Several test classes each keep their own way of laying out a RecyclerView and fetching a row to tap. The copies differ in sizes and in how they find the row. Tests should share one reliable way to reach a list row, so they stay consistent and easier to maintain.

In DevicesTest, a private row helper measures the RecyclerView at 480 by 2000 exactly, lays it out, and returns getChildAt(i). MainScreenTest has its own row at 2000 by 2000 and a pick helper for drop-downs. StudentManagerTest lays its list out inline and ScoresTest calls layout(list), and both use findViewHolderForAdapterPosition. getChildAt returns the child at a view index. That only equals the adapter position while every row from the top is laid out in order, so the copies can drift apart. I'm moving row and pick into TestSupport. There, row measures 2000 by 2000 and resolves the row through findViewHolderForAdapterPosition(position).itemView, which is tied to the adapter position. DevicesTest then drops its private copy and imports TestSupport.row statically.

Two behaviours differ for DevicesTest. The width goes from 480 to 2000, which probably doesn't matter for clicks. And an unknown position now throws a NullPointerException instead of returning null. The other test classes switch to the shared helpers in the same change. The existing tests that open the left menu and tap a row should still pass and land on the same screen.